Leaving a detail or web screen that was opened directly (not from inside the app) sends the user to the guide or the home screen inconsistently. Some screens decide by login and others by the first-launch guide flag. All of them should decide by login alone.

When `isStartInfo` is set, each of these screens chooses between `Navigation.startGuideActivity` and `startHomeActivity` before finishing. The choice runs on the back key and on the back or close buttons. The comments say the choice depends on login, and `TopLineForumDetailActivity` and `CouponDetailActivity` do check login through `isLoggedIn()`. `ForumDetailActivity` and `WebShareActivity` instead call `needGuide()` or `shouldShowGuide()`, which read the "isFirst" flag in `ProtocolPrefs`. The cause is that `LoginManager` offers several overlapping names: `isLoggedIn`, `needGuide`, `isFirstLaunch` and `shouldShowGuide`. Callers picked whichever name they found.

I'll switch every call site to `isLogin()` and delete the aliases and the guide-flag methods. That leaves one name and no way to drift back. I won't keep `isLoggedIn` as a wrapper, because that is how the drift started. Other callers of the deleted methods still need a look, since they will stop compiling. After this, the guide flag no longer affects these exits. `isLogin()` re-reads `UserPrefs` on every call. Tests should check, for each screen, that both the back key and the back or close button go to the guide when a user id is stored and to home when it is not.